Notification ids are written as bare numbers wherever a notification is posted or cancelled: the charging-time notification, the full-battery alarm, the unplug alarm, and the temperature warning. Several of these pairs span files. For example, the unplug alarm is posted by the battery service and cleared from the password screen, and the temperature warning is cleared from the settings screen. Nothing ties a notify call to its matching cancel, so a typo or a later renumbering could leave a notification stuck on screen. Each id should be defined once and referred to by name everywhere, with behaviour unchanged.

ServiceThoiGianSac posts and cancels three kinds of notification using integer literals. The charging-time notification uses 1234321. It is posted at the end of the charging update, and the DISCHARGING and NOT_CHARGING branches cancel it. The full-battery alarm uses 222. It is an ongoing notification posted inside the receiver and cancelled in two other places in the same receiver. The unplug alarm uses 8923, and both the receiver and BaoTrom() post it. Outside this service, Password_Alarm cancels 8923 once the correct password is entered. NotificationService posts and cancels 1234 for the temperature warning, and Settingss cancels 1234 when notifications are turned off.

The problem is not that any id is wrong today. The link between each notify and its cancel exists only because the same digits are typed in several places, and the comments try to hold that link together by repeating the numbers: "Id 222 must match the cancel(222) calls", "Id 8923 is also used by BaoTrom", and the Settingss note that 1234 must equal the id used when posting. NotificationManager.cancel only removes an exact id match. A single mistyped digit would therefore compile cleanly and leave an ongoing alarm that the user cannot dismiss. That matters most for the full-battery alarm, because it is set with setOngoing(true) and cannot be swiped away.

I plan to define each id once as a named int constant in a shared holder, Contain, and use those names at every call site. The names are NOTI_SAC for the charging-time notification, ID_NOTI_PINDAY for the full-battery alarm, NOTI_BAOTROM for the unplug alarm and NOTI_CANCEL for the temperature warning. I am choosing plain static ints over an enum or XML integer resources. notify and cancel take an int, and some of these calls sit in places where adding a Context lookup or an ordinal conversion would only add noise. Constants private to one class would not help either, because the whole point is that Password_Alarm, NotificationService and Settingss must share values with the services. Whether Contain already exists or needs creating is something I still need to check.

The numeric values must stay exactly as they are: 1234321, 222, 8923 and 1234. If the app is updated while one of these notifications is showing, particularly the ongoing full-battery alarm or the unplug alarm, the new code's cancel has to hit the id the old code posted. The four values must also stay distinct. The unplug alarm's sharing of one id between the receiver and BaoTrom() is deliberate, since one replaces the other, so both must use the same constant rather than two constants that merely happen to be equal.

Everything else has to move with the ids. That covers the Password_Alarm cancel, the two cancels and one notify in NotificationService, and the Settingss cancel. The comments that quote numbers also need rewording so they name the constant or describe the pairing instead, both in the class Javadoc and near the calls. Otherwise the comments would reintroduce the literals they are meant to replace. I should also search the project for any remaining use of these four numbers, in case some caller was missed.

A test should check that each constant still has its old value and that the four are pairwise distinct. Ideally it would also exercise a post-then-cancel sequence for each notification against a shadow NotificationManager. That would confirm, for example, that after BaoTrom() and the Password_Alarm cancel, no notification is left active.